MenuFragment2 drives its ViewModel state and tab handling through short, unclear method names like q, j, k and n, plus i() on the tab. Nobody reading the fragment can tell whether a call sets a value, posts it, or registers an observer. The sibling fragments for stores, the store map and past orders are moving to the standard LiveData and TabLayout method names. This fragment should read the same way and behave exactly as it does now: the same visibility states for each event code, the same observer lifetimes, and the same tab-to-list-position mapping.

Today the fragment sets every visibility field on the ViewModel, such as toolbarTitleRes, spinnerRes, errorRes, wishlistCount, menuRes, bannerRes, emptyRes and iconRes, through a method called q. It registers its observers with j and k. In onPause it clears uiEvents and dataEvents with n(null). The tab-selection handler reads the tab's label through i(). These names are unclear, and the calls around them suggest what they mean. getCouponTabs().j takes an owner plus a callback, so it behaves like observe. k takes only a callback, so it behaves like observeForever. n is the posting variant. i() on a tab feeds toString().toUpperCase(), so it is the tab's text.

The need is readability and consistency. The same ViewModel-driven pattern appears in AllStoreFragment, AllStoreMapFragment and PastOrderFragment, which use setValue, getValue, observeForever and getPosition/getCustomView there. This fragment should use the same vocabulary, so that reviewers can reason about threading and lifecycle from the call names alone.

I keep this a strict one-to-one rename with no behavioural change. The code invites a bigger fix: observeForever on getDataEvents and getUiEvents from a fragment is a lifecycle smell, and switching them to observe(this, ...) or to the view lifecycle owner would be tempting. That would change when handleMenuState and handleUiState fire, so I leave the lifetimes exactly as they are and only make them visible by name. Likewise I map n to postValue rather than setValue. Posting is asynchronous, so swapping it would change when the cleared value reaches the observers relative to the rest of onPause.

On edge cases, the postValue(null) in onPause still delivers null to the forever-observers. The handlers presumably tolerate a null ApiResult, but that is worth a look rather than an assumption. In the tab handler, getText() can return null, and toString() would then throw, just as before; the existing comment already notes that a missing key throws NullPointerException and a non-numeric value throws NumberFormatException. The parsed value is treated as 1-based and passed, minus one, to binding.list.s1. handleSuccess setting toolbarTitleRes to GONE and showContent setting spinnerRes to VISIBLE only when isMenuFragmentUi is false keep their current effect.

Some calls keep the q form for now: actionRes.q, titleText.q and descText.q. Their field types probably need a look before renaming, since they may not be the same LiveData type as the visibility fields. The list's s1 call is also unclear, and I leave it alone rather than guess at its name. The other fragments get the same treatment in step, and it is worth checking that nothing else in the project still calls the short names on these ViewModel fields.

A test should pin the event-code mapping in the state handler. Code 1 should end with wishlistCount and bannerRes VISIBLE and errorRes and menuRes GONE in both UI modes. Code 2 should show emptyRes and set the empty-menu title. Code 3 should reset every panel to GONE except wishlistCount. For code 0, a non-empty arg should show emptyRes with the error title. A tab labelled to match a tabs entry of "4" should move the list to position 3. After onPause, both event streams should eventually hold null.